The tariff dropdown card mappers still name the component with `ComponentResponseType.TARIFF_DROPDOWN_CARD.typeName` in their validation calls, while the other component mappers use `componentName`. Its progress item still uses the old field names `iconSrc`, `startProgressBarColor` and `endProgressBarColor`. These should match the naming now used across the component models, so the progress item compiles against the updated model and its error messages name the component the same way as the others.

Today `TariffDropdownCardProgressItemMapperImpl` builds a `TariffDropdownCardProgressItem` and passes `ComponentResponseType.TARIFF_DROPDOWN_CARD.typeName` as the component label to `requireFraction`, `mapProgressBarDescription` and both `parseColor` calls. It also fills fields named `iconSrc`, `startProgressBarColor` and `endProgressBarColor`. Across the project the models are being renamed: `ProgressBarCardMapperImpl` now sets `progressStartColor` and `progressEndColor`, and the other mappers pass `componentName`. The progress item model probably now exposes `icon`, `progressStartColor` and `progressEndColor`, so this mapper has to follow or it will not compile. Using `componentName` here also keeps the label in error messages the same as in the section and card mappers, which are changing the same way.

The rename touches only the Kotlin constructor parameter names. I keep the string field names passed to `parseColor`, "startProgressBarColor" and "endProgressBarColor", because they describe the response fields and `params` keeps those property names. Nullable colors still go through `?.let`, so a missing color stays null. `body` passes through unchanged. I still need to check the model class and every place that reads the old property names. A mapper test should assert that `icon` and both colors are set, and that a bad fraction or color produces an error naming the component via `componentName`.